The out-of-room gift tests build a MainActivity for each panel test and never close it. The screen stays open after a test finishes, so a later test can find a leftover activity. Each test should leave no MainActivity open behind it.

Right now openPanel calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The @After method stop() only calls EnvironmentConfig.onLogout(1) and stops the server. The activity stays resumed, and a later test that looks up the current or top activity could probably land on this stale one.

I'll keep the ActivityController in a nullable field on the test class. I'll assign it inside openPanel with also so the local val keeps returning the activity as before. In stop(), before the logout and server shutdown, I'll call pause, stop and destroy through safe calls. That way tests that never open the panel see a null field and skip the teardown. Driving the lifecycle through the controller is better than calling finish() on the activity, because it runs the real callbacks in order. No other file needs to change.